MapBoundsGraphService runs its request inside withContext(q0_2.b()), and q0_2 is an unclear name that gives no hint which dispatcher the work lands on. The request should plainly run on the standard IO dispatcher, so readers can trust the threading and it matches the other Apollo services.

Right now the bounds request is wrapped in withContext on whatever q0_2.b() returns, and q0_2 is imported from kotlinx.coroutines. The name is unclear. It is probably the IO dispatcher, but nothing in the code says so, and the comment just repeats the call. ResultListGraphService does the same thing with p0_2.b() and l0_2.c, and it is getting the same cleanup to Dispatchers.IO and Optional.presentIfNotNull. I want this file to read the same way. So I import Dispatchers, pass Dispatchers.IO to withContext, and update the comment so it names the dispatcher.

I keep withContext rather than moving the dispatch decision to callers. That way callers can still invoke the service from the main thread. The body stays as it is. A null expandLocations is still sent as absent through Optional.presentIfNotNull, and the string still goes through safeValueOf, so an unrecognised value does not throw. A test should check that the query runs off the caller's dispatcher and that those Optional cases still behave as before.